Several Robolectric test classes (LoginTest, BookHomeTest, MyPageRulesTest, MoneyScreensTest and probably others) each carry their own private copy of a "poll until a condition holds" helper. It idles the main looper, sleeps, and fails after a hard-coded timeout. The copies have already drifted. They check the condition and the clock in a different order and report a timeout differently, and the timeout is fixed at 10 or 15 seconds per class. Tests should share one waiting behaviour, with the timeout chosen at each call site, so fixes and tuning happen in one place.

In LoginTest, waitFor takes a Callable<Boolean> and loops forever. On each pass it idles the main looper through shadowOf(getMainLooper()) and then checks the condition. It then asserts with assertTrue("timed out", ...) that the time is still under a 10000 ms deadline, and sleeps 20 ms. MyPageRulesTest and MoneyScreensTest have a variant of this. It checks the condition first and throws AssertionError("timed out") once the deadline has passed. It idles only after that check, and its budget is 15000 ms in one class and 10000 in the other. The behaviour is nearly the same, but the copies differ in small ways. For example, the LoginTest copy always idles before its first check and the others don't. That spread is exactly what I want to get rid of.

The test helper class AppHost already exists in the start package and already imports shadowOf. I'll add one public static waitFor(Callable<Boolean>, long timeoutMs) there. It follows the check-first form: if the condition is false and the deadline has passed, throw AssertionError("timed out"); otherwise idle the main looper and sleep 20 ms. The timeout becomes a parameter rather than a constant. That way each caller keeps its present budget: 10000 in LoginTest, BookHomeTest and MoneyScreensTest, and 15000 in MyPageRulesTest. No test gets looser or stricter. AppHost already imports java.util.function.BooleanSupplier, and I thought about accepting that type. But every existing lambda is written against Callable and some of them may throw, so Callable keeps the call sites unchanged except for the added timeout.

There is one small change in LoginTest. A condition that is already true now returns before the looper is idled once. All its conditions wait on work arriving through callbacks, so that should be harmless. Still, it's worth keeping in mind if a LoginTest assertion starts reading stale main-thread state. In LoginTest I drop the private method along with the now-unused Callable, getMainLooper and shadowOf imports, and add the AppHost import. The other test classes get the same cleanup. Any further tests with their own copies probably need the same treatment.

No new test is needed just for the helper. The existing tests exercise it on every wait. They should keep passing within the same budgets. A deliberately unmet condition should fail with "timed out" rather than hang.